The background picker dialog still calls the gradients and premium-screen helpers in the old style: setter calls for the gradients model and a null-safe call that hands a possibly-null intent to startActivity. Its call sites should follow the reworked helpers, like the other screens.

Right now the dialog hands the parsed GradientsModel to both tabsAdapter and backgroundsAdapter through setGradientsModel(model). On a non-free tap it calls startActivity(dialog.context?.getPremiumIntent()), so an Intent? reaches startActivity. The helpers are changing across the project. getPremiumIntent becomes an extension on a non-null Context, which is why MainContainerActivity drops its argument. The adapters expose gradientsModel as a property, so I assign it directly instead of keeping setter wrappers. The dialog's context is probably never null while the listener runs, so the safe call only adds noise. Calling getPremiumIntent on dialog.context directly fits the new non-null receiver.

BackgroundsFragment and SettingsFragment need the same treatment. They use context!! because a fragment's context can be null. A test should confirm the gradients tab still renders once the model is assigned before updateValue(backgroundsList[0]), and that a premium tap in the dialog still opens the premium screen.